Our hybrid web view has three problems. A view that extends it cannot react to a page starting, finishing or failing without taking over the single page-status listener that the screens use. That rules out a view that shows its own loading mark and a tap-to-retry error tip. A web action only gets an activity result if it sets a flag, so new actions that open another screen, such as picking photos, are easy to break. Answers to the page go through URL loading. Every action run should hear the next result, and answers should reach the page unchanged.

Today the WebViewClient built in the constructor forwards onPageStarted, onPageFinished and onReceivedError straight to pageStatusListener. There is only one such listener, and screens set it themselves; the live web helper, for example, uses it to push the title after a page finishes. A subclass that wants its own loading and error covers would have to replace that listener and break the screen's use of it. I'll route the three client callbacks through protected methods on the view, and the base versions will do what the client did before. A subclass then overrides them and calls super, so the listener still fires. An error-tip subclass can raise loadFailed and show its tip in onReceivedError, and show it again once onPageFinished arrives.

For activity results, the view only remembers an action in pendingResultActions when action.isNeedOnActiviyResult is true. An action that opens another screen but never sets the flag gets nothing back, and a photo-picking action probably needs exactly that result. The list also grows once per run, so an action called twice before a result hears it twice. I could make every action remember to set the flag, but that is the trap that already fails. Instead I'll keep the latest action of each name in a LinkedHashMap, which keeps the order they ran in. Every action that runs is kept, and the next onActivityResult hands the result to each one and then clears the map. A JSONException still drops the entry, and since put has just replaced any older one, removing by name drops the right instance.

This means every action now hears results meant for others. Each action's onActivityResult has to check the request code, as PhotoPicker.handleResult does with REQUEST_CODE, or do nothing. I still need to check the existing actions for any that act on any result without checking. The flag probably becomes unused, and I'll need to see whether anything else reads it before I touch it.

The callback to the page is built as a "javascript:" URL and sent through loadUrl. That treats the script as a URL, so percent signs or escapes in the JSON data can probably be decoded on the way, and the call goes through the loading path. I'll drop the prefix and use evaluateJavascript with a null result callback. I'll keep the window-check guard and the post onto the view's thread. evaluateJavascript needs API 19, which the project's minimum level probably covers, but I'll confirm that.

Tests should pin down these behaviours. Running the same action twice and then delivering one result calls its onActivityResult once. Actions without the flag receive results. An action that throws JSONException receives nothing. The map is empty afterwards, so a second result reaches no one. On the page side, a subclass override of onPageFinished still reaches the listener. Callback data containing "%" arrives at the page intact.